Several places open the app's preference files, "psyhome_keystore" and "psyhome", with a bare 0 as the mode argument. A reader has to remember that 0 means private mode, and one spot even carries a comment explaining it. The same kind of magic number shows up elsewhere, for example a numeric API level and a numeric exit reason. These should read as the named platform values so their meaning is obvious, with no change in behaviour.

In TextAndSecureStoreUtils, the three paths that touch "psyhome_keystore" call getSharedPreferences with the literal 0. Those are loadEncryptedPreference, the save path that writes the ciphertext and its ".iv" entry in one apply(), and the key lookup that scans keySet() before creating a new key. The same literal appears where the auto-backup password is cleared, where CaseDatabase reads its key, where integration entries are removed, and in the "psyhome" reads and writes in AsyncActionLambda, SubscriptionRepository and PsyHomeApp. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable, and it lets me drop the "Mode 0 is Context.MODE_PRIVATE" comment.

I could put the file name and mode behind a shared helper. But each call site is a single line, and a helper would touch more logic than a readability pass needs. The platform constant is enough. While I'm at it, PsyHomeApp's SDK check of 30 becomes Build.VERSION_CODES.R, and its exit-reason check of 4 becomes ApplicationExitInfo.REASON_CRASH. The Kotlin file needs an android.content.Context import, and the Java files probably need one wherever Context isn't already imported. No test should see a difference: existing reads of stored keys, IVs and flags must keep returning the same values, and a build that compiles cleanly is the main check.